On the homework detail screen, a teacher who opens "extend deadline", taps the date to open the time picker and then rotates the device gets the picker back after the rotation. Pressing Save on that picker crashes the app, because the picker no longer knows the deadline or who to report to. After rotation the screen should come back without the picker, and nothing should crash.

When the activity is recreated, the FragmentManager restores TimePickerDialogFragment by itself. Its arguments (param1, param2) come back, but the deadline and the listener are set on the instance by the caller, not through the bundle, so the restored copy has neither and its Save probably hits a null. I could re-attach the listener from the activity after restore, but the deadline is held only in memory while the extend-deadline flow runs, so rebuilding it is more work than it is worth. The simpler fix is in onCreate. When savedInstanceState is non-null, the fragment is a system restore, so it dismisses itself. A fresh open always has a null state and behaves as it does now. The check has to come after the arguments are read so nothing else changes.

The test in HomeWorkDetailActivityTest opens the screen, picks mExtendDeadline, clicks llBackgroundDate and idles the looper. It then calls recreate, which makes a new activity instance. I look up the resumed HomeWorkDetailActivity through ActivityLifecycleMonitorRegistry and search for the "select_extended_time" fragment. If a dialog is still there, the test clicks tvSave, which crashed before, so the test fails unless the picker is gone or harmless. That needs imports for DialogFragment, ActivityLifecycleMonitorRegistry and Stage.